Server responses in the customer-association screen, and in other network callbacks, are parsed through an unclear JSON wrapper type with opaque accessors (d, h). They should use the standard org.json API so the response handling is readable and maintainable across the app.

Right now onResponse in AssociationCustomerActivity builds an h_2 from the body string, reads the code with d("code") and the message with h("msg"). On code 200 it starts the audio upload, sets RESULT_OK and finishes via a_2.f. On any other code it passes msg to c1.a. The names h_2, d and h are unclear. This screen and its sibling callbacks (the audio players, login, bind-phone, photos and sort-out screens) already import org.json.JSONException and in places JSONObject, so it makes sense to use JSONObject throughout. I'll replace h_2 with JSONObject, d with getInt and h with getString.

The branches stay as they are: code 200 starts the upload, anything else shows msg. Two edge cases need a check. getInt throws JSONException when a key is missing or the wrong type, getString when a key is missing, and that reaches the existing catch. I still need to confirm that h_2's accessors behaved the same way. Where JSONObject is already imported, the h_2 import simply goes away. A test should feed bodies with code 200, a non-200 code with msg, and malformed JSON, and confirm the screen finishes only in the first case.